The navigation argument classes call shared helpers under confusing, inconsistent names: two differently named helpers both append a boolean and a closing character in `toString`, and the bundle key check's name hides what it does. One clear set of names is wanted, with behaviour unchanged.

Today `BravanoFragmentArgs.fromBundle` checks for the required "component" key with `NavigationHelpers.bundleContainsKey`. It receives the bundle, the string "bundle", the args class and the key, and a missing key throws `IllegalArgumentException`. Its `toString` ends through `appendAndClose`, while sibling classes such as `FriendDialogArgs` and `ResourceDetailsWebViewFragmentArgs` do the same job through `appendBooleanAndChar`. Two names for one operation is the real problem. The check also receives the class, probably so it can set a class loader before the lookup, and its name doesn't say that.

I'm consolidating on `containsKeyWithClassLoader` and `appendBooleanChar` and updating every args class in one pass rather than keeping aliases. Aliases would leave the duplication in place. The call sites keep their arguments and control flow, so the missing-key exception and the `toString` format should not change. Any remaining callers of the old names, and the helper definitions themselves, still need a look. Tests should cover three things: a missing required key still throws; optional keys fall back to null; and `toString` still ends with the boolean followed by ')'.